In ClientListParcel, the code that parses each comma-separated client record into a ClientList uses the names result1 and len1 for the split fields and their count. Next to the outer result and len, these names are easy to confuse, and they say nothing about what they hold. That makes the deeply nested, index-by-index parsing harder to review and riskier to edit. The variables should have names that describe what they are. Parsing behaviour must stay exactly the same: same fields, same defaults for empty values, same bounds checks.

For each record string, the parser splits on commas with a limit of -1, so trailing empty fields are kept. It stores the array in result1 and its length in len1. It then fills a ClientList step by step. Name comes from index 0, then mac, ip and connectTime. Session id is parsed as a base-10 int and defaults to 1 when the field is empty. Uprate, download rate, up flow and down flow are parsed as floats and default to 0 when empty. Every field after the first sits behind a check of the form "index < len1". The code is correct as far as I can tell. The trouble is the naming. result1 and len1 sit right beside result and len from the outer split, so reading `result1[4]` versus `result[4]` takes care, and a slip while editing would compile without complaint.

I am choosing a pure rename: result1 becomes fields and len1 becomes fieldCount. The nesting suggests other refactors, such as flattening into a loop or moving the "parse or default" logic into a helper. I am not doing either here. Each index maps to a different setter with a different default (1 for session id, 0 for the rates and flows), so a loop would need a mapping table. That is a larger, riskier change than the clarity problem calls for. A rename leaves every condition, index and default untouched. The "1 < fieldCount" style comparisons, the isEmpty checks and the parse calls all stay as they are.

The edge cases to keep in mind are all existing ones. A line with fewer fields stops filling at the first missing index. An empty field gets its default. A non-numeric value still makes Integer.parseInt or Float.parseFloat throw, and I leave that alone. Both names are local to the loop body, so nothing outside the method should change. I should still check the part of the loop below the down-flow handling to make sure every remaining reference to result1 or len1 is renamed too. A single leftover would not compile, or worse, could bind to something unintended.

Tests should pin the current behaviour so the rename is provably neutral. A full record should populate every field. A short record should stop after connectTime. Empty session-id and rate fields should yield 1 and 0. A record with trailing empty fields should still be counted through the -1 split limit.